Glyph outlines come out wrong. A glyph's MOVE and BEZIER segments store each point relative to the point before it, but they are drawn as absolute positions, so curved letters are misshapen or misplaced. Relative curves also cannot go into a recorded graphic and be replayed, because the recorder has no such operation. Glyphs should render correctly, whether drawn directly or recorded and replayed. A relative curve should replay at the same position it was drawn. Any ops recorded after it, and after a peak function, must replay with their own arguments.

StdFISTgraphicSource records drawing calls into four buffers. Op codes go in a byte stream and arguments in int, double and boolean streams. Codes from 256 up do not fit the byte stream, so they are written as opExtended followed by the real code in the int stream. On replay, dispatch reads each op's arguments back in order. The comment on its final else warns that an op with no branch reads no arguments, so the values it leaves behind get taken by the ops after it. Nothing in the recorder handles a relative curve. The glyph code calls curveTo with coordinates that are really deltas, and that is why the outlines are wrong.

I want a curve operation in which each of the three points is an offset from the point before it. The first point is relative to the current point, the second to the first, and the third to the second. BaseFISTgraphicDest can resolve this, because it holds cur_x and cur_y. It builds the absolute points and hands them to curveTo. The glyph code then switches MOVE to moveBy and BEZIER to this relative curve. The recorder could convert the deltas to absolute values itself, but it does not track a current point. Storing the six deltas and letting the dest resolve them on replay keeps the recorder a plain transcript of calls.

In the recorder I need an op field, a code assigned in initOpCodes from ext_seed, a public method and a matching dispatch branch. The method writes opExtended, the code as an int, then six doubles. The branch reads the same six doubles in the same order. The method also has to go on the FISTgraphicDest interface. I am taking the first ext_seed slot, so opMarkPoint and every extended code after it shifts by one. That only matters if recorded buffers outlive one run, which I think is unlikely, but it still needs a look.

While in dispatch I am fixing the setPeakFunction branch. It reads four doubles between the two boolean bits, and it should read five. That probably matches what setPeakFunction writes and what the dest method now takes, but I still need to check the writer side. If the counts differ, every later double in the stream is off by one. The comment in setRaster also describes a type switch that now goes through getChannels.

Several other calls follow helpers that changed elsewhere. mergeFlags becomes mergeFrom in setDashGraphic and in the shaded-graphic setter; the cast to FISTgraphicSource and the ClassCastException its comment describes stay the same. The op readers use readByte instead of read, and a negative value still ends the stream. The add* helpers and the buffer setup in the constructor call reference instead of addChild. I need to confirm that reference gives the same ownership and lifetime as addChild did, or the buffers and arguments could be released too early.

A test should record a moveTo, a relative curve and a markPoint, then replay them into a recording dest. It should check that curveTo receives the accumulated absolute points and that markPoint still arrives. Another test should round-trip setPeakFunction followed by a second op with double arguments, and check that every value lines up. A third should render a glyph with MOVE and BEZIER segments and compare its points with the expected outline, to confirm the relative points chain from each other and not from the start point.